The view-binding classes for several activities register their click handlers through a `DebouncingClickListener` imported from a `viewbind.support` package. Every other piece these classes use comes from ButterKnife: `Unbinder`, `Utils`. Activities affected include the home work-info, shop order, experience, message board, task center, idle main and ask-question screens. The binding code should rely on ButterKnife's own debouncing click listener, so these classes depend on a single binding library and keep building against it. Rapid repeat taps must still be dropped, and each bound view must still call its activity's `onViewClicked` handler.

Right now, in this binding class, each clickable view gets an anonymous `DebouncingClickListener` subclass. That covers `ll_city`, `ll_org_name`, `ll_work_time`, `btnSubmit`, `btn_del` and `base_end_tv`. Each subclass overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. The listener type is imported from `viewbind.support`, while `Unbinder` and `Utils` come from `butterknife` and `butterknife.internal`. So the file mixes two sources for what should be one library's runtime pieces. The sibling binding classes have the same mix: ShopOrderActivity, HomeExperienceActivity, MessageBoardActivity, TaskCenterActivity, IdleMainActivity and AskQuestionActivity.

I want these bindings to depend only on ButterKnife. Its `butterknife.internal.DebouncingOnClickListener` is the class generated ButterKnife bindings use for this job. The abstract method to override is `doClick(View)`, so the anonymous classes keep their bodies exactly as they are. Only the import and the class name in each `new ...()` expression change. The routing stays identical. Every view still goes through `onViewClicked`, which tells the views apart by id, and `base_end_tv` still has a click handler but no field.

I could keep the `viewbind.support` class and simply make sure it stays on the classpath. That would leave two debouncing implementations and an extra dependency for no gain, so switching the type is the cleaner fix. Writing a plain `View.OnClickListener` is also an option, but it would lose the protection against repeat taps. That protection matters for things like `btnSubmit` and the comment send button on the message board, where a double submit is a real risk.

The comments that name the listener need updating too, so they don't refer to a class that is no longer used. That includes the line in this file saying it drops rapid repeat taps and the one in HomeExperienceActivity's binding. I have to catch every file in this set. Any binding class still importing `viewbind.support.DebouncingClickListener` will keep the old dependency alive, so I should search the project for other references before dropping it. The build configuration probably also needs checking, to confirm the ButterKnife runtime artifact is declared and to remove the old one if nothing else uses it. The `unbind()` methods, which probably clear these listeners by setting them to null, need no change because they don't depend on the listener type.

For verification, compiling is the first check, since a missed rename fails loudly. Behaviourally, a test or manual check should confirm that one tap on each bound view calls `onViewClicked` exactly once with that view. It should also confirm that two taps delivered in quick succession produce only one call, and that a later tap is handled again. It is worth confirming that `base_end_tv` still dispatches even though it has no field on the activity.